When the mosaic editing view is cleared and no image is loaded, pixelating a null bitmap crashes the view. Drawing strokes before a mosaic exists can fail as well. Clearing the view should leave it with no mosaic, and drawing should then skip the stroke overlay instead of crashing.

Right now `pixelate(Bitmap)` calls `bitmap.getWidth()` and passes the result to `BitmapEffects.pixelate` with no null check. If the caller clears the view and hands in null, this throws. `onDraw` only checks that `strokes` is non-empty before it draws the stroke layer with `mosaicBitmap`. So strokes that remain after a clear, or that are drawn before any pixelation, reach a null `mosaicBitmap`.

I'll keep this within the view. A null argument will set `mosaicBitmap` to null, and `onDraw` will also require a non-null `mosaicBitmap` before drawing strokes. I could make every caller check for null first, but a cleared image is a legitimate state, so the view should accept it. The base image is still drawn through `super.onDraw` either way. The existing width/100 behaviour stays the same, including that images under 100 px wide give 0. What happens with 0 inside `BitmapEffects.pixelate` still needs a look. A test should call `pixelate(null)` with strokes present and confirm that neither that call nor a later draw throws.